The panel controller's FilterPanelController overrides no longer line up with the panel module manager they forward to. The manager's methods are now named for what they do: switching mode, reacting to a selected effect, showing or restoring the entry buttons, restoring a pending panel, dismissing tips, reporting an in-progress edit. Two of its flags are also now expressed the opposite way round, as "blocked" and "visible". Each controller entry point should reach the matching manager behaviour and keep what callers see today, so panel switching, tips, button visibility and touch handling keep working.

Today PanelController is a thin forwarder. setPanelIndex, showTip, onPanelShown, onPanelHidden, onPanelReset, isPanelLocked, setPanelTouchable and setPanelHidden each call a manager method of the same name. consumePendingShow posts showPendingPanel to the main looper and clears pendingShow. The manager has moved to intent-based names, so each call needs to point at its counterpart. setPanelIndex maps to onModeChanged and showTip to onEffectSelected. onPanelShown maps to showButtons and onPanelHidden to restoreButtons. The posted pending show maps to restorePanel, onPanelReset to dismissTips, and isPanelLocked to isEditing. The arguments stay exactly as they are: position and remember, and key, enable, tipText and index.

The two boolean setters are where mistakes are most likely, because the new manager methods take the opposite sense. setPanelTouchable(touchable) has to pass !touchable to setPanelBlocked. setPanelHidden(hidden) has to pass !hidden to setButtonsVisible. I checked setButtonsVisible on BasePanelModule. Visible routes to onPanelHidden, which puts the buttons back the way closing a panel does. Not visible routes to onPanelShown. So setPanelHidden(true) still hides the buttons as before. I considered renaming the controller's own overrides to match, but they belong to FilterPanelController and their callers elsewhere. Keeping the outward interface fixed and doing the inversion at this one boundary touches the least. isPanelLocked now answers "is the panel mid-edit". The fragment-level default of isEditing is false, so panels without an edit state report unlocked, which is probably what they reported before. The manager's own forwarding to that still needs a look.

A test should drive each controller override against a fake manager and assert which method is called and with what arguments. The important cases are setPanelTouchable(true) giving setPanelBlocked(false), and setPanelHidden(false) giving setButtonsVisible(true). For consumePendingShow, the test should check that restorePanel runs on the main looper only when a show is pending, and that a second call returns false.